Several screens still put explicit (TextView) casts on the results of findViewById. These include the contest confirm-picks fragment, the location settings screen and its list adapter, and the fingerprint dialog. Lint and the IDE flag each of these casts as redundant, which adds warning noise and makes the view-binding code harder to read. Remove the redundant casts so these screens compile cleanly without the warnings. Every screen must show exactly the same text and keep exactly the same behaviour as it does today.

In the confirm-picks fragment, each title and value TextView comes from view.findViewById with an explicit (TextView) cast. That covers the contest, entry, leg and picks labels. Right after these, the submit button is already fetched without a cast, so the file mixes both styles. findViewById is generic and infers the target type from the assignment, so when the result goes straight into a TextView local, the cast does nothing except trigger a redundant-cast warning. The text logic around these lookups stays the same. The contest name is set only when it is non-empty, the entry always reads "Entry #" plus entrySeq, and the leg description is set only when leg is non-null.

I drop the casts where the result is assigned directly to a TextView variable or field. I leave them in place where the lookup is used inline. One example is ((TextView) v.findViewById(...)).setText in the fingerprint dialog. Another is ((TextView) mCancelButton), where the field's declared type isn't TextView. Inline calls have no target type for inference, so those casts are still needed. I don't touch the (ImageView) cast on mIcon either. Keeping the scope to assignment-site casts avoids any change in meaning.

The same pattern repeats in the location settings fragment's per-row title and description lookups, in the adapter's ViewHolder, and in the fingerprint dialog's mErrorTextView. I clean those up in the same pass. No behaviour changes, so no new test is needed. A clean build with the redundant-cast lint warnings gone is enough, and existing UI tests should still see the same text on these screens.